This put-file request class, like several sibling legacy and file-control request classes, does not build cleanly against the standard Kotlin runtime. Its null checks call helper methods whose short names are unclear and do not match what the runtime provides. It should build against the real Kotlin runtime and keep the same payload bytes and response handling.

Right now the payload builder packs offset, length and totalLength into a 12-byte little-endian buffer, then passes the array to `Intrinsics.k`. `parseResponseData` starts with `Intrinsics.l` on `responseData`. The single-letter names are unclear, and I don't think they map to anything on `kotlin.jvm.internal.Intrinsics`. From their arguments, `k` is the non-null check on an expression result and `l` is the non-null check on a parameter. I'm switching them to `checkNotNullExpressionValue` and `checkNotNullParameter` and keeping the message strings unchanged. I'm also importing `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. `DefaultConstructorMarker` is probably used by a defaults constructor further down the file, and I still need to check that. I'd rather use the real runtime API than add a local shim with the odd names, because the sibling request classes need the same fix and a shim would just spread the unclear names.

Nothing about behaviour should change. The buffer layout stays the same, and any parsed reply still sets `characteristicId` to `CharacteristicId.FTD`. One test should pin the payload, for example offset 0x100 encoding as 00 01 00 00. Another should check that `parseResponseData` switches the socket to FTD. I also want to confirm that passing null for `responseData` fails with the parameter name. The same rename has to go into the other legacy and verify request classes.